Updating a deployed image is not all-or-nothing. If the update fails partway through, the database keeps a mix of old and new data: the main row may be changed while its components or targets are missing. Creating an image has the opposite problem: if it fails after the image is saved, the saved image is deleted. Updates and creates should either fully apply or leave the previous state intact. Separately, the lookup of deployed images by MAC address treats targets with status "UP" as still in progress, because only "Up" and "Error" are excluded. "UP" should be excluded too.

The update path in this DAO writes in several steps. It updates the main image row, deletes all rows in EM_PROV_DEPIMAGE_COMP for the image and reinserts the configuration list. It then clears both EM_PROV_MAC_TARGET and EM_PROV_SUBNET_TARGET and reinserts the targets by their runtime class. Today it calls con.commit() after almost every one of these steps. So a failure while reinserting components or targets leaves the earlier deletes committed, and the image loses its components or targets. The catch block only logs and throws BMPException; it never rolls back. The component and target DELETE statements also reuse the pstmt variable without closing the previous statement.

I want the update to be a single transaction. I will remove the intermediate commits and keep a single commit at the end. I still need to confirm that a commit runs after the target reinserts, so the work is not left uncommitted. In the catch block I will call con.rollback() when the connection exists. Any SQLException from the rollback goes to printStackTrace, so it does not hide the original failure, which is still wrapped in EM_03396. I will also close each DELETE statement with JDBCUtil.close before pstmt is reassigned.

I could instead write compensating deletes or re-reads to repair a half-done update. The connection already gives transactional behaviour through commit and rollback, and explicit commits suggest auto-commit is off. Rollback is therefore the simpler and more complete fix.

The create path commits once and then re-reads with getDeployedImage. Its catch block always calls deleteDeployedImage(di_guid), even when the failure comes from the re-read after the commit. In that case it destroys an image that was written correctly. I will track whether the commit has happened with a local flag. Before the commit, the catch block rolls back the connection and then still calls deleteDeployedImage as before. That call probably runs through its own connection and catches an image row that reached the database anyway. As the comment says, component and target rows are not deleted here by id, so rollback is what clears them. After the commit, the catch block keeps the image and only rethrows. The caller still gets the exception, but the data stays.

The MAC-address lookup excludes targets with status 'Up' or 'Error'. Rows with an upper-case 'UP' status slip through and appear to be pending deployments. I will add 'UP' to the NOT IN list rather than wrap the column in UPPER(). This keeps the query's shape and its placeholder binding unchanged.

Tests should cover the following cases:
- An update that fails while inserting a target leaves the original main row, components and MAC and subnet targets exactly as they were.
- A successful update replaces all of them.
- A create that fails before the commit leaves no image, component or target rows.
- A create whose re-read fails after the commit keeps the image and still throws BMPException.
- The MAC lookup returns no image for a target whose status is 'UP', and still returns one for a status outside 'Up', 'UP' and 'Error'.